Turning a raw number into a core version currently goes through the version type itself. That lookup is moving to its own standalone home, and every caller, including the launch-state record builder in CallAlerts2, must follow so the code still builds with unchanged results.

buildCallRecord takes a LaunchStateFields and builds a LaunchStateMsg. It resolves three raw values, assigned, used and effective, with CoreVersion.fromRaw and forces each result with !!, so any raw value without a matching entry throws. The reason comes from a linear search over LaunchReason.values(), and the launch kind is the SetupType whose code is 5. Since the version lookup is leaving CoreVersion, these three call sites have to point at the new holder. Leaving a forwarding function on CoreVersion would keep two ways to do the same lookup, so I would rather update callers directly. Other call sites probably exist and need the same change.

The change is a rename only. The !! on each result stays, so an unmatched raw value still throws. The LaunchReason and SetupType lookups stay as they are. A test should check two things. Valid raw values for assigned, used and effective must produce the same LaunchStateMsg as before. An unknown raw value in any of the three must still throw.